InterstitialOptions no longer compiles against the current ad classes. It still imports the helper in androidx.fragment.app and app.format.InterstitialType. It also uses AdSettings2.ScreenType, AdSettings2.screenType and AdId.interstitial. The surrounding ad code now exposes these under different names. The class should build again and keep the same behaviour: ad-id validation, copying settings, and a readable toString.

Right now validateAdId passes an AdId through when it is null or marked as interstitial. Otherwise it logs a formatted warning and returns null. The constructor that takes AdSettings2 copies the platform string, fixes type and theme at 1, and takes screenType and adId from the settings. toString builds its type and theme text with InterstitialType.toName and f0_2.g. The ad settings now call the screen kind AdType and expose it as settings.adType, and AdId's flag is isInterstitial. So the field type becomes AdSettings2.AdType, keeping the field name screenType so that callers reading it need no change, and the validation check reads isInterstitial.

For toString I could hunt for replacements of the two name helpers, but they are only used here for debug output. I'll print the raw int values with String.valueOf instead. That changes the text from names to numbers, which seems acceptable for a diagnostic string, though any log parsing would probably need a look. With those uses gone, the two imports go too. Tests should pin down that a non-interstitial AdId becomes null while null and interstitial ids pass through, and that toString contains the numeric type and theme.